The address-picking step keeps reacting to location fixes after the app goes to the background. A fix that arrives while the screen is stopped still starts a postcode lookup. Nothing the user cannot see should do that work. Once the screen is back in front, fixes should fill the postcode as before.

Today OrderPickAddressFragment registers with EventBus in onStart, guarded by isRegistered because onStart can run more than once. It only unregisters in onDestroy. Between onStop and onDestroy the fragment still receives location events, so a fix posted while the activity is stopped triggers the address lookup and shows pbFindLocate. The fix is to pair the unregister with onStop. The isRegistered guard stays in onStart, which keeps a repeated start safe. The other option, checking the lifecycle state inside the event handler, would leave the registration alive for no reason. I still need to check whether a fix that arrives while stopped should be replayed on restart. With a plain subscriber it is simply dropped, and that looks acceptable.

The test should pause and stop the controller, post a location, and idle the main looper. It should then assert that pbFindLocate stays INVISIBLE, meaning no lookup started. After restart and resume, the existing flow (enqueue addresses, locate, check the postcode) must still pass, which shows registration comes back.